The tree traversal loop in NullChecks casts the result of ensureChildNodes().get(...) to Node. The cast is redundant and adds noise, and it may produce compiler or IDE warnings. I want it gone with traversal behaviour left exactly as it is.

The traversal walks from a starting node. After visitor.head it checks whether the current node was detached: if node2.parentNode is null and siblingIndex is still below parentNode.childNodeSize(), it re-fetches the child at that index. Otherwise it steps back to parentNode and decrements length. When descending, it takes child 0 of node2 if node2 is not parentNode and has children, then increments length. Both fetches go through ensureChildNodes().get(...) with an explicit (Node) cast. Since the result is assigned straight to node2, the cast is probably redundant, assuming ensureChildNodes returns a list typed to Node.

I am only removing the two casts. The bounds check, the depth bookkeeping and the climb-out logic stay the same. One thing still needs a look before relying on this: ensureChildNodes should be declared with a Node-typed list in every class it can resolve to. If it returns a raw or wider type, dropping the cast breaks compilation. Runtime behaviour does not change, so the existing traversal tests should pass as they are. No new test is needed beyond a clean compile.